When a check-in result comes back after the list has changed, because a user was deleted or the list was reloaded, the "checked in" mark lands on the wrong row or fails outright. The database is updated by user id, but the visible list is not. The row for the user who actually checked in should show as checked in, whatever has happened to the list in between.

Right now the result handler writes the check-in date to the database by `userId`, which is correct. It then calls `users.get(position).setCheckinDate(now)` using the position captured when the request started. If a row above it is deleted before the server answers, that position points at a different user, or past the end of the list. Also, if `users` has been replaced by a reload, the update goes to the wrong object. That happens in both the "ok" and "exist" branches.

I could search `users` for a matching id instead. But the database is already the source of truth and has just been updated, so the simpler and more robust fix is to reassign `CheckInXunyeeActivity.users` from `userDb.getAllUsers()` and then notify the adapter. I still need to check that the adapter reads the static `users` list rather than holding its own reference. Otherwise the reassignment won't show. The error branch with the Toast stays as it is.

A test should click the second row, delete the first before the result arrives, and assert that the remaining row shows "li lei 已打卡". It should also confirm that users added to the database later appear after a reload.